The day view fragment pulls its colours, its time-row drawable, its layout and its child views through raw numeric resource IDs such as 2131100453 and 2131558468. No one can tell from reading the code which colour or view is meant. The IDs also break silently when resources are added or reordered, because the numbers are reassigned. I want every resource reference in the day view to use its named resource constant, so a reader can see it is, for example, the line gray or the Saturday blue. The rest of the calendar UI is being cleaned up the same way.

The day column fragment's drawing code uses integer literals everywhere it touches resources. Column dividers and odd time rows get 2131100453 as their background colour. Saturday dates get 2131100464. Holiday dates, Sunday dates and the current-time indicator all get 2131099782. Ordinary weekday dates and the hour labels get 2131100466. Even time rows get drawable 2131231011. In onCreateView, layout 2131558468 is inflated, and four children are looked up one after another through l0_2.f, with missingId tracking which lookup was attempted last. The behaviour is correct. It is just unreadable, and it breaks silently if the resource table is regenerated with different numbers.

The fix is to substitute the matching R constants one for one. Each number maps to a single name wherever it appears. 2131100453 becomes R.color.line_gray and 2131100464 becomes R.color.saturday_blue. 2131099782 becomes R.color.holiday_red, which keeps holidays, Sundays and the time indicator sharing one colour. 2131100466 becomes R.color.text_secondary. The drawable becomes R.drawable.bg_time_row and the layout R.layout.fragment_day_view. The four children become R.id.day_all_day_container, R.id.day_header_container, R.id.day_timeline_container and R.id.day_scroll. Because the mapping is fixed per number, the constants must be applied consistently. The shared month-grid code in CalendarView.dayColor is being converted with the same names for the same numbers, so the two views keep agreeing on holiday red and Saturday blue.

I considered collapsing the repeated getColor calls into a helper or caching the colours. I am deliberately not doing that. This pass should be pure renaming, with no change to control flow. The Saturday check still runs before the holiday loop, so a Saturday holiday stays blue. The today branch still uses a parsed hex colour and white text. Restructuring any of that belongs in a separate change. Literal values that are not resource IDs also stay as they are: setTextAlignment(3), the constrainHeight values of 4 and 2, and -1 as the text colour.

In onCreateView, missingId has to be assigned the same constant that is passed to l0_2.f at each step. Otherwise the error message could name the wrong view. I'll keep each assignment immediately before its lookup, as now. The binding constructor arguments and the trailing 8 remain as they are.

Other files get the same treatment: CalendarView, ColorPickerDialog, ItemHeaderBinding and MonthPageFragment. Beyond the listed edits, I still need to check that every name I use is actually declared in the resource files with the value the literal resolved to. That applies especially to bg_time_row and fragment_day_view, which are probably defined in res already. If a name is missing or points at a different entry, compilation fails or the wrong colour is drawn.

For testing, a screenshot or instrumentation test of the day view should confirm a few things. Saturday headers are blue, Sunday and holiday headers and the now-line are red, and weekday headers and hour labels use the secondary text colour. Even rows should use the time-row drawable and odd rows the divider colour. A test that inflates the fragment should also confirm that all four required views are found and the binding is created without the missing-view exception.